The HCE payment service no longer builds against the app's current payment, provisioning, activity and analytics classes. It still reads old config flags on the shared app state, an activity counter, numeric dispatch calls on the payment manager, and a usage recorder that no longer exists. Manual and foreground payment should be decided by whether the user has picked a payment card, and foreground state should come from the activity tracker's current flag. The service must compile again and keep its tap-to-pay flow working: CVM pre-check, token checks, APDU handling, analytics and failure logging.

Right now `HcePaymentApduService` decides `isManualPayment` from `AppState.getInstance().secureConfig.isEnabled`. It blocks foreground taps with `secureConfig.isForegroundPaymentEnabled` and picks a log branch from `secureConfig.isAlternateModeEnabled`. It reads foreground state through `ActivityTracker.getActivityCounter()`. Two payment manager operations go through `VisaPaymentManager.dispatch` with integer codes and `System.identityHashCode`. One marks CVM as verified in the manual path, and the other asks whether tokens exist before processing. Usage goes to `UsageRecorder.getInstance().record`. None of these match the collaborators any more. `NfcPaymentHelper` now calls `manager.selectCardForPayment` directly in place of a dispatch call, which tells me the manager exposes real methods now. So the integer-coded calls should become named calls.

The fix is to follow the current APIs and not add any compatibility layer. Card selection state is kept by `ProvisionDataStore`, so `isPaymentCardSelected()` becomes the single source for the manual-payment decision. It also drives the foreground guard and the `initializePaymentSetup` argument. Foreground state becomes `ActivityTracker.isForeground` everywhere, including the screen-name choice and `DefaultPaymentErrorActivity.createIntent`. The dispatch calls become `paymentManager.setCvmVerified(true)` and `paymentManager.hasTokens()`. `isTokenExistingAndValid()` is now `tokenExistingAndValid()`. The builder method `setFlowName` is now `withFlowName`. I could wrap the old names in a shim, but that keeps two ways of reading the same state, and the other callers are already moving to the direct calls.

Analytics needs care. `Tracker.register` is used in two logging paths. Rather than rewrite those, I import `SessionHolder` as `Tracker` so the call sites stay the same. I still need to confirm `SessionHolder` really has a matching `register`. The usage record becomes `AnalyticsTracker.trackMetric` with the same category and label, a count of `1L`, and the current `java.util.Date()`.

There are some edge cases. `processCommandApdu` now looks like it returns a nullable `ApduCommandResponse`. Assigning it to the non-null local needs `!!`, and a null response would then throw inside the APDU path rather than reaching the response handling. That is worth checking before I rely on it. The branch that used `isAlternateModeEnabled` only picks which log message to decrypt, and it now switches on `isForeground`. That changes which string is logged but not the payment decision. In the no-tokens check, the `args` array is still built next to `hasTokens()` but nothing reads it any more. Also, `isManualPayment` and the foreground guard now read the same flag, so a foreground tap with no card selected both skips the manual CVM setup and fails validation.

Other files move with this. `NfcPaymentHelper` switches to the SDK session and direct manager calls. The repository and provisioning classes change their imports too. I should check that every caller of `getActivityCounter`, the old `secureConfig` flags and `UsageRecorder` is gone, so the build stays clean.

Tests should pin down several things. With a card selected, the manual path calls `setCvmVerified(true)` and sets `CvmMode(MOBILE_APP, PASSCODE)`. In the foreground with no card selected, validation fails and the failure reason is logged. When `hasTokens()` is false, the service takes the failure branch. `initializePaymentSetup` receives the foreground flag and the card-selection flag in that order. A completed payment records one metric under `TrackingCategory.PAYMENT`. Failure and event logging build a `TrackingEvent` with `FlowName.PAYMENTS` and the current screen name.